Calls to StateLayout across the app pass raw integers to showState, such as 0, 1, 2 and 6. A reader cannot tell which screen each number means without looking up how states are registered, and comments like "state 6 is the error page" have to explain the number in place. The calendar list fragment has this problem, and so do the holiday, detail, message, account, market and symbol list screens. These call sites should name the state they want (content, empty, loading, network error), so that intent is clear from the code and a mistyped number is not silently accepted. Behaviour must stay exactly the same.

Right now CalendarListFragment drives three child list fragments (data, event, holiday), and each one wraps a FragmentCalendarListBinding whose root is a StateLayout. showLoading switches all three roots to state 6. The comment there says 6 is the error-with-retry page that each list registers, even though the method is called showLoading. showCalendarData and showCalendarEvents switch to 1 when the list is empty and return early. Otherwise they switch to 0 and go on to the scroll-to-upcoming logic. The numbers only mean something because of how StateLayout and each screen register their states. SymbolListFragment, for example, puts a LoadingState at index 2 and a NetworkErrorState at index 6.

I want every call site to refer to the state by name, through named constants on StateLayout: CONTENT for 0, EMPTY for 1, LOADING for 2 and NETWORK_ERROR for 6. Each constant has to hold the same integer as the literal it replaces, or the wrong view shows. I'm not converting to an enum or a sealed type. Registration still happens through states[2] and states[6], and changing the key type would spread well beyond call sites. Plain int constants keep showState's signature and the registration maps unchanged.

The scope is mechanical but touches many files. These are the calendar list and holiday fragments, CalendarDetailActivity (both stateLayout and chartStateLayout), MessageDetailActivity, AccountManagementActivity, SymbolListFragment (including the retry callback inside NetworkErrorState), MarketFragment, and probably others that should be found by searching for showState with a literal argument. Each file that lacks it needs an import of ct4.lib.ui.widget.statelayout.StateLayout. I'll leave existing quirks alone, such as showLoading mapping to the network-error state, or hideLoading in CalendarDetailActivity showing EMPTY. Renaming the constant keeps what these calls do, and changing it is a separate decision. Comments that explain the numbers can stay for now, though they become partly redundant.

A test should check that each constant equals its old literal, so that a future renumbering gets caught. Beyond that, the existing screen behaviour for the empty, content and error paths should show the same views as before.